The holders of shared composable lambdas, such as ComposeLambdaHolder's lambdaA and lambdaB, use a custom ComposableContent wrapper. That wrapper sits outside the Compose runtime's own lambda type. Each holder should expose the runtime's standard composable-lambda type, which keeps the same keys, tracking flag and bodies.

ComposeLambdaHolder builds two static finals when the class loads. lambdaA wraps PlayerLockLambdas.PROGRESS_INDICATOR under key 1548399740, and lambdaB wraps ACTION_BUTTON under -147623619. Both pass false as the tracking flag. The type comes from a project-local composables.ComposableContent, and other holders import look-alike classes from compose, lambdas and app.composable. That leaves several equivalent wrappers where one type should serve. The Compose runtime already provides ComposableLambdaImpl for this. Its constructor takes the key first, then the tracking flag, then the body, so the order of the arguments changes even though their values do not.

I'm switching the import and the field type, and reordering the arguments to match. I'm not adapting the old wrapper, which would keep the duplication. Each key and body must stay paired exactly as before, because restart and recomposition identity depend on the key. The other holder classes and the wrappers that take the content as a field, RouterComposableWrapper and ComposeActionWrapper, change along with this. Readers of lambdaA and lambdaB, which the class comment says includes PriceRatioComposable kind 0 via RenderRatio, probably need a look for the new type. A test should confirm that each field carries its original key and body.